The unit list screen still uses the old `Resource` wrapper and the old `DisplayUtils` from `app.platform.base`. The rest of the app is moving to a single network result wrapper and shared display utilities. This screen should use the same ones, so the data it observes when switching the default unit matches what the view model now returns.

Right now `switchUnit` observes `viewModel.setDefaultUnit(unit)` as a `LiveData<Resource<ResponseResult>>`. The `Resource` type comes from `app.platform.base.data`, and `DisplayUtils` comes from `app.platform.base.util`. Other screens (the invitation code fragment, the home group fragment, the invite code popup and others) are switching from their own package-local `Resource` types to `app.net.Resource2`, and `DisplayUtils` is being consolidated under `app.core.base.util`. The view model's `setDefaultUnit` probably returns `Resource2` now as well, so this activity has to follow or it will not compile.

I am only updating the imports and the generic types on the `LiveData`, the `Observer` and `onChanged`. The body keeps calling `isSuccess()` and reading `data`, so `Resource2` must expose these the same way. That is worth checking, along with whether the moved `DisplayUtils` keeps the methods this activity calls. The callback still dereferences `resource` without a null check. A test should confirm that a successful result with `getResult() == 1` still takes the same path.